FeedConfirmListener no longer compiles against LoadoutPanel.HungerPanel. The panel's fields were renamed to an underscore-prefixed form, so the listener's references to the feed slot and status label are now broken. It needs to build again while keeping the same behaviour on success and on failure.

On success, FeedConfirmListener unlocks the hunger panel's feed slot and then clears it. The order matters because setItem is ignored while the slot is locked. On failure it unlocks the slot but leaves the item in it, and shows the reason as a key in the "projectx" bundle through the status label. It reaches these through _panel.feedSlot and _panel.statusLabel. HungerPanel now exposes them as _feedSlot and _statusLabel, the same names PerkResultListener and the other closures are moving to.

The fix is to point the same calls at the new field names. Nothing else changes: unlock-then-clear stays in that order, and the failure path still keeps the item. Unlike PerkResultListener, this listener never touches the outer LoadoutPanel, so it needs no extra reference to it. Any remaining users of the old HungerPanel field names probably need the same rename and still need a look. A test should check two things: that success leaves the slot empty and unlocked, and that failure leaves the slot holding its item, unlocked, with the reason shown.